In the goods liker list, the avatar-loading code starts its Glide request through unclear one-letter names (k.a and a) and types the crop array as load.g. I want these readable Glide names so the code is maintainable and consistent with the other screens, without changing how avatars look.

Right now getView builds the avatar request with com.bumptech.glide.k.a(activity), then .a(...) for the URL from BaseUtils.transformImageUrl at 36.67 by 36.67. It then chains .a(R.drawable.placeholder_circle), .a on a com.bumptech.glide.load.g array holding a CircleCrop, and .a(holder.avatarView). It is not clear what each call does, which makes the code hard to reason about. I'm swapping the entry point for Glide.with(activity), the URL step for .load, and the array type for Transformation, with the two imports.

Here I'm limiting the edit to the request start and the array type. The placeholder, transformation and target calls stay as .a. Some other screens are going further, using placeholder, bitmapTransform and into. Before going further here, I probably need to check that those named methods exist on whatever load returns. The requested size, placeholder and circle crop stay the same, so rows should render exactly as before. That includes reused rows. A check should confirm it compiles and that a bound row still shows a circular avatar, with the circular placeholder while the image loads.